The card screen's animation timings are hard-coded as odd literal millisecond values scattered through the activity: 798 for the pulse and fade set, and 1330 for the prayer title, the show and hide sets, the card moves and the done button. Nobody can tell how these numbers relate, and tuning the overall pace means hunting down and recomputing each one. The durations should be expressed as readable base values scaled by one shared speed setting, so the whole screen can be sped up or slowed down consistently from a single place without changing the current feel.

Right now each animator in the activity gets its duration from a rounded float literal. The pulse and fade set uses 798, and every other timed animation uses 1330: the prayer title fade-in, the show and hide sets, the card move set, and the done button slide. The removal fade uses Math.round(0.0F), which is just zero written awkwardly. These values look like 600 and 1000 already multiplied by a common factor of about 1.33, but that factor appears nowhere in the code.

I'll write each duration as its base value times a single speed modifier, ANIMATION_SPEED_MOD, and keep Math.round around the product because setDuration takes a long. I need to check whether the class already declares that field. If it does not, I'll add it as a float. With a value of 1.33, 600 and 1000 give back exactly 798 and 1330, so the timing does not change. I'm choosing a multiplier over two named duration constants because the goal is one knob that scales the whole screen. Separate constants would still have to be edited one by one. The zero-length fade that removes a card is meant to be instant, so it gets a plain 0 and no scaling. The comment above the pulse set says each fade and each half of the pulse lasts 798 ms. That is only true while the modifier is 1.33, so I should reword it in terms of the modifier.

A test should confirm that each animator's duration equals its base value times the modifier, rounded. It should also confirm that the removal fade stays at 0, and that at 1.33 the values come out to 798 and 1330.